Error alerts across the SDK call showErrorMessage with bare numbers (1 for server/API failures, 2 for input validation errors) to choose the dialog style. Readers can't tell what those numbers mean, and a typo would pass silently. Callers should state the intended style by name.

Every call site in the auth flows decides the alert look with a literal. That covers the announcement fetch failure here, plus login, binding, registration and delete-account. API onFail paths pass 1, and local validation failures such as an empty account or a failed delete verification pass 2. The meaning lives only in whatever CustomAlertDialog does with the int. I'd rather reference named constants on CustomAlertDialog, STYLE_SERVER_ERROR and STYLE_INPUT_ERROR, than add an enum. That keeps the showErrorMessage signatures on BaseActivity, BaseFragment and the dialog fragment unchanged, so the edit stays mechanical.

In this activity the announcement onFail becomes STYLE_SERVER_ERROR, and that needs the CustomAlertDialog import. The constants must keep the exact values 1 and 2, or the styling shifts everywhere. Each file using them also needs the import. A small test should assert that STYLE_SERVER_ERROR equals 1 and STYLE_INPUT_ERROR equals 2. A grep for leftover literal style arguments is also worth doing.